The Robolectric test classes label their tests with short codes that point into some outside numbering. Home tests carry J14 to J26, buying tests J5 to J14, card tests C1 to C4 and menu tests M1 to M8. These codes appear in class comments, section separators and test Javadoc. Nobody reading the tests can resolve them, and they drift as the code changes. I want every test and section described only by its plain-language meaning, with no reference codes. Test behaviour must stay exactly the same. The goal is that the tests read on their own terms.

In HomeTest, the class Javadoc reads "The home area's jobs (J14-J26)". Each section separator starts with a code, for example "---- J14 main tabs ----" or "---- J26 pickers ----". Nearly every test's Javadoc opens with "J15:", "J19:" or a similar code. One comment carries two codes: the one for the city list's locate button says "J15, J16:". The sibling test classes follow the same pattern: BuyTest cites "notes J5, J6, J9-J14", CardsTest uses C1 to C4, and MenuTest uses M1 to M8. These codes index some external list of jobs. A reader of the test sources has nothing to look them up against. They also add noise to every comment.

One option is to keep the codes and write the missing index down somewhere. That means maintaining a second artifact that can fall out of sync with the tests, and the descriptive text after each code already says what the test covers. So I'll drop the codes and keep the sentences. Where a sentence began after "J16:" or similar, I capitalise its first word, giving "The city's banners…", "Settings → about and help…" and "Me → system messages…". The section headers stay as separators with the same topic names, "main tabs", "the home city", "the fresh tab", "my tools" and so on. I lengthen the dash run so each line keeps roughly its old width. That keeps the banner look uniform and avoids a ragged column of separators.

A few details need care. The "J15, J16:" comment becomes plain "The city list's locate button…". Its second line, about the phone having moved, is left alone. Some comments in HomeTest never had a code, such as the helper push's "A merchant's client pushes a command message…". Those stay as they are. In MenuTest, one comment has a code with no colon after it, "M1 after the goods list". It turns into "After the goods list (home, 更多, 美食)…" so it still reads as a sentence. BuyTest's class Javadoc loses its parenthetical "notes J5, J6, J9-J14" but keeps its list of areas. Its combined headers, such as "J10 and J9: my orders…", keep only the topic.

The same cleanup has to go through every test class that uses these codes: CardsTest, BuyTest, MenuTest and any others in the suite. Otherwise the convention would be half gone. After editing, I should search the test tree for remaining patterns like "J<digit>", "C<digit>:" and "M<digit>:". Some files are not yet covered by what I've looked at, and a stray code would keep the confusion alive. The search needs care, because seed data can hold strings that only look like codes, such as card or merchant identifiers. Only the comment labels should go.

Nothing executable changes. Test method names, assertions, helpers such as tapAdvert, myActivities and nearMe, and the StandInServer setup are all untouched. No new test is needed, since the work only concerns comments. The check is that the suite still compiles and passes exactly as before. A quick review should also confirm that each edited Javadoc still forms a grammatical sentence after its leading code is removed.

I'll resist also rewording the descriptions themselves. Several are dense, but keeping this change to removing the codes makes it easy to review.